The incident push-notification commands import the install-UUID header helper and config service from packages that do not match where they live. Other alert commands attach the same header through a different helper. Every alerts request should set the install header the same way, and the code should compile.

Right now RemoveIncidentNotificationCommand imports configService straight from com.bumptech.glide, and InstallUuidHeaderSetter from maps.event. It then calls InstallUuidHeaderSetter.apply(this, installUUID). The other commands are not consistent with this. The trip commands call a top-level install(...) from headers, and RegisterDeviceCommand calls setHeader(...). The cause is that this one header job has ended up under several names and locations. I'll give it one home: an InstallUuidHeaderSetter object in the pushnotification package. Its single set(command, installUUID) adds the x-install-id custom header. Every command will call that, rather than keeping one of the older names alive.

In this file that means three changes. InstallUuidHeaderSetter gets imported from the pushnotification package, and apply becomes set. configService probably lives as a companion member on com.bumptech.glide.e, so I'll import it as e.Companion.configService; that location still needs a look. AddIncidentNotificationCommand and the area and trip commands need the same import fixes. A test should check that each command carries x-install-id set to the UUID it was given.